The row and column layouts each build their measure policy through a different helper: RowPolicies.create, ColumnPolicies.create, ColumnLayout.measurePolicy, Rows.policy and others. These should all go through one shared row helper and one shared column helper, so layout behaviour stays consistent and is maintained in a single place.

Here the outer row gets its policy from RowPolicies.create with Arrangement.Start, Alignment.CenterHorizontally and flag 48. The weighted title column inside it gets its policy from ColumnPolicies.create with Arrangement.Top, Alignment.Top and flag 0. Other screens call differently named helpers for the same job. Examples are ColumnPolicies.columnPolicy, RowPolicies.rowPolicy, ColumnLayout.measurePolicy, RowLayout.measurePolicy and Rows.policy. Every call takes the same shape of arguments: arrangement, alignment, composer and an int flag. I am routing rows through RowKt.rowMeasurePolicy and columns through ColumnKt.columnMeasurePolicy. The arguments and flags stay exactly as they are, and so does the surrounding node setup: the compound key, the local map and the materialized modifier. That way only the source of the policy changes.

The odd pairing of a row with CenterHorizontally and a column with Alignment.Top already exists, and I keep it untouched. Whether the old helpers can be deleted still needs a check for any remaining callers. A test should confirm that these screens measure and place their children the same as before.